The SDK reaches its API over plain http, both for login and for the pay-notification call. After a classic login it also writes the whole server response to the log, and that response carries the user's access ticket. Inside the game WebView, any link the page follows is loaded in the same view, even on another site, where the "native" JavaScript bridge would still be available. The API should be reached over https. Login logging should leave the ticket out. Only addresses on the game's own host should open in the WebView, and other addresses should open outside the app.

The activity's WebViewClient sends every URL in shouldOverrideUrlLoading back into view.loadUrl. JDCore.API_URL and the hard-coded URLs in the YSDK user and pay listeners all use http. jdLogin logs the raw login result, which includes access_token. In the activity I compare the host of the game page URL (MainActivity.this.url) with the host of the requested URL. On a match it loads in place. Otherwise it fires an ACTION_VIEW intent, which hands the address to the system. If an address parses with no host, the comparison fails and it also goes out to the system, which is the direction I want. The endpoints switch to https, and the login log line drops the result text.

In MainActivityTest, the page-loading test already checks the loaded URL and the "native" interface. I add a check that takes the shadow's WebViewClient and feeds it one URL on the game host and one on another host. The test asserts that the last loaded URL is the same-host one and that the next started activity's data string is the off-site address. The login test asserts, through ShadowLog, that no log message contains the token. That is the point of the logging fix, so a test should catch it coming back.

failedOrRefusedOrderOrPayCheckTellsThePage forces the order request to fail by setting http.proxyPort to 1. The test harness probably sends traffic through a proxy set by system properties. Once the calls use https, the http property no longer affects them, and this test would stop seeing a failure. So I switch it to https.proxyPort and restore it afterwards. I still need to look at where the harness sets that property up, so it covers https too.